The mimic crafting recipes (combination and deconstruction) carry two versions of their matching and assembling logic. One version is named `matches`/`assemble` and takes a `CraftingContainer`. The other takes a generic `Container` and only casts and forwards to the first. This is redundant and fragile. Each recipe should implement the crafting-recipe contract directly, so the logic lives in one place and the compiler checks it as a real override.

Right now MimicCombinationRecipe defines `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` as plain methods with no `@Override`. Near the bottom of the class it also defines `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)`. These are marked `@Override` and just cast the `Container` to `CraftingContainer` and delegate. So the real logic sits in methods the compiler doesn't tie to the interface, and the cast assumes every caller passes a crafting container. Since `CraftingRecipe` is typed on `CraftingContainer`, the overriding methods can take that type directly. I'll rename the logic methods to `m_5818_` and `m_5874_` with `CraftingContainer` parameters, put `@Override` on them, delete the forwarding pair, and drop the now-unused `net.minecraft.world.Container` import. The other option, keeping the wrappers and dropping the named methods, would keep the cast for no reason.

MimicDeconstructionRecipe has the same duplicated shape and gets the same treatment. Anything else in the project that calls `matches` or `assemble` by those names probably needs a look, because those names go away. A test should confirm the combination recipe matches a prototype plus a chestplate and produces the combined result. It should also confirm the deconstruction recipe matches a mimic and yields a prototype.